The static hook in NimUIKit that holds the avatar click and long-click handler is named as if it were a session configuration, though it is typed as a MessageAvatarListener. It should be named for what it is, so that callers registering or reading the avatar handler aren't misled.

NimUIKit keeps a MessageAvatarListener in a field called sessionConfig, exposed through getSessionConfig and setSessionConfig. In MsgViewHolderBase, a null check on getSessionConfig gates whether leftPortrait gets an OnClickListener that calls onAvatarClick. A separate null check gates a long-click listener that calls onAvatarLongClick and returns true. SessionInitializer.registerAvatarListener installs the handler through setSessionConfig. The method is already named for avatars, so only the NimUIKit API name is wrong. I'll rename the field and accessors to avatarListener, getAvatarListener and setAvatarListener rather than add aliases, since a second name would keep the confusion alive.

The behaviour stays the same. Both null guards stay in place, and the click and long-click paths call the same methods. Every caller has to move together: the view holder's two guarded blocks and SessionInitializer. Any other uses of the old accessors still need a search before this compiles. A test should check that with a listener registered, a click and a long click on leftPortrait reach it. With no listener registered, tapping the avatar should not crash.